GroupCreateFragment's move-user flag and its "go back" handling are locked inside the fragment. That blocks moving its listeners into their own classes, as is being done on sibling group pages. The group size limit should also be read the way the user object now exposes it.

Right now `isMoveUser` is a private argument-backed property, so code outside the class cannot read it. Each place that needs to leave the page would have to repeat the same check: pop the activity's support fragment manager when `backStackEntryCount > 0`, otherwise finish the activity. I'm exposing the flag through a read-only internal getter, `isMoveUser2`, rather than opening up the delegate itself, so the argument stays owned by the fragment. The awkward name is there because a property named `isMoveUser` already exists. I'm also putting the pop-or-finish rule into one internal `popBackOrFinish` helper. That way any listener I pull out shares a single behaviour, including when the fragment is the root of its host and nothing can be popped.

Separately, `appDataSource.user().getGroupNumLimit()` becomes a property read, `groupNumLimit`, probably because the user type now exposes it that way. The fallback stays the same: a limit of 0 or less becomes 50 in the warning text. Tests should check that the helper pops when back-stack entries exist and finishes the activity when there are none. They should also check that the hint still shows 50 when the limit is not positive.